If loading an existing homologação fails with a database error, the screen swallows the error and shows empty or partial fields. Saving then overwrites the stored record with that blank data, and a failed save still reports success. The user should be told when loading fails, and saving must not report success or write over data it never loaded.

The load routine in HomologacaoCad fills cbHomologacao and txtData from the result set, but its catch for SQLException is empty. A query failure leaves the form looking like a record with no publication chosen. salvarHomologacao then writes whatever the form holds, and with nothing chosen PUBLICACAO becomes an empty quoted string. A real stored value can be replaced silently. Separately, the catch in salvarHomologacao only prints the stack trace and falls through to set salvou = true and return true, so callers think the save worked.

I'll log the load exception, set a new falhaCarregar field, and alert the user with Util.mensagemAlerta. salvarHomologacao checks that field first, shows the same message and returns false without touching the database. I'm not closing the dialog on load failure, because the caller may still want to show it. The save catch returns false before salvou is set. Whoever calls salvarHomologacao, probably PrestacaoContaCad, still needs a look to confirm it handles false. A test should force the load query to fail and check that nothing is written and false is returned. It should also force a save exception and check that salvou stays false.